The charger and multi-touch test screen is hard to read and maintain. Its UI calls go through names that do not say what they do. A canvas draw is routed through something called a biometric callback. Text, spacers, typography, colour scheme and rounded shapes come from helper names that do not match the Compose API they stand for. The size modifiers have meaningless names. I want this screen, and the sibling test screens that share these helpers, to call the UI building blocks by their proper Compose names. The goal is code that can be followed and checked at a glance, with nothing about what the screen shows or does changing.

The lambda renders two things depending on its branch. The first is the charger check. When `plugged == 0` it shows a waiting headline. Otherwise it shows info rows for current. It adds a slow-charging alert, or a "Carregamento rápido ✓" line when `currentMa >= 1500`, and a further alert once `this.counter` reaches 10. The second is the multi-touch check. It prints the live finger count against a goal of 5 and draws into a bordered, weighted area. Everything is correct as it stands, but every call goes through names that hide their purpose. `Texts.text`, `Spacer.spacer`, `TypeScale` consumed through `TypographyLocals.LOCAL_TYPOGRAPHY`, `Palette` through `ColorSchemeLocals.LOCAL_COLOR_SCHEME`, and `Shapes.rounded` all stand for ordinary Compose material and layout pieces. The height modifier is `c_2.b`, the fill used for the weighted area is `c_2.a`, and it is unclear why the drawing call is `BiometricCallback.render`.

The cause is purely naming. Anyone reading `BiometricCallback.render(touchModifier, drawer, ...)` would assume a fingerprint prompt is involved, yet it takes a modifier and a draw function. So I am retargeting each call to the Compose-conventional entry point. Text becomes `TextKt.Text`. The spacer becomes `SpacerKt.Spacer` with `SizeKt.height`. The locals become `TypographyKt.LocalTypography` cast to `Typography` and `ColorSchemeKt.LocalColorScheme` cast to `ColorScheme`. The shape becomes `RoundedCornerShapeKt.RoundedCornerShape(16)` from the `shapes` package. The weight call becomes `ColumnScope.weight`, and the canvas becomes `CanvasKt.Canvas`. The imports follow the same mapping.

I am not adding local wrapper functions with nicer names on top of the old helpers. That would leave two names for the same thing and keep the misleading ones alive for other callers. The sibling screens use the same helpers, so the renaming has to be shared, not patched here. TestScreenLambda, TestReportContent and DeviceTestScreens move to the same names. TestReportContent also swaps its receiver cast to `layout.ColumnScope` and its text alignment to `style.TextAlign`. DeviceTestScreens picks up `BackgroundKt.background`, `SizeKt.size` and the `text`/`selection` types. Any further screens that still reference the old names need a look too, because they would stop compiling once those names go.

The main edge case is the Compose bookkeeping that sits around these calls. Every argument list stays the same: the long positional parameters, the `$changed` values (6, 0 and 48), and the default masks such as 65534, 130554 and 130558. The replace-group keys such as -647415864 and -647408411 stay as they are, and so do the matching `endReplaceGroup` placement and `skipToGroupEnd`. The new functions must therefore have the exact same parameter order and default-bit layout as the old ones. If they do not, a mask would mark the wrong parameters as defaulted, for example the `StatusColors.alert` colour or the `TextAlign(3)`. I also need to confirm that `SizeKt.FillWholeMaxWidth` is the same value `c_2.a` referred to. The weighted, bordered area depends on it.

Beyond compiling, the behaviour to keep is simple. I will not touch the conditions (`plugged == 0`, `currentMa >= 1500`, counter `>= 10`), the strings, or the `BorderModifierNodeElement(2, ...)` border with the primary colour.

A test should pin down what renders in each branch:
- With no charger, only "Aguardando o carregador…" appears in the headline style.
- With slow charging, the alert text appears in the alert colour.
- With fast charging, the rapid line appears.
- Once the counter reaches 10, the spacer and the not-charging warning appear.
- In touch mode, the finger-count line shows the current count and the maximum, and a canvas is drawn inside the bordered region.